When a user re-sorts search results, such as by time, while an earlier fetch is still running, the late response can land in the new list. The wrong rows, hit count or paging then show up. After a re-sort the list should start again at page 1, with only the new search's rows and a working "more" footer.

Today each sort handler, and the initial load, sets nowPage to 1 and posts DATA_RESET before starting a GetDataThread. The worker writes the shared hitcount field straight from JsonParser, and its DATA_READY or DATA_MORE_OK message carries no tag. So a thread from the previous search can finish after the reset. Its rows get appended or shown as page 1, and hitcount is overwritten off the main thread. Calling reset more eagerly would not help. What is missing is a way to tell stale replies apart.

I'll keep a searchId counter and bump it wherever DATA_RESET is posted: both sorts, the initial load, and the subclass's own load. Each thread records the id when it is constructed. It sends the id and its count as arg1 and arg2, and passes count to the history URL, so hitcount is only stored on the main thread. DATA_READY drops messages whose id does not match, and the load-more case probably needs the same check. The test should sort by time after a search, wait for 10 rows, check there is exactly one footer view, then load more to reach 20.